In the post list adapter, the boolean that decides whether the comment/like popup also offers the "吃吃看" (food) action is called `flag`. It appears both as a parameter of `popup` and as a field of the click listener on `group_discuss_popup`. The name says nothing about what it controls. Readers have to trace it to the width choice and to the action-position switch to learn that it means "show the food action". Please rename it so its purpose is obvious where it is set and where it is read, with no change in behaviour.

Right now `popup(final Boolean flag, ...)` uses `flag` for three things. It picks the popup width, 180 dp instead of 120 dp. It decides whether the "吃吃看" ActionItem is added first. Inside the anonymous `onItemClick` it decides which position-to-action mapping the switch uses. In the click listener, a private `Boolean flag` field is set to true when `classid` equals "1" and `foodid` parses to a positive integer, and is then passed to `popup`. The comments already have to explain that "with flag set" the positions shift by one, which is the sign that the name is doing no work.

I'm renaming both the parameter and the listener's field to `showFood`. It matches the existing inline comment "显示吃吃看" and reads naturally in `if (showFood)` and in the comment about shifted positions, so that comment gets updated too. I'm keeping the two names the same on purpose. The field is only ever handed to `popup`, and a single name across both makes the data flow plain. I considered making the field a local boolean or changing `Boolean` to `boolean`. That would be a separate change, and I want this one to be a pure rename.

The parameter stays `final`, because the anonymous `onItemClick` listener captures it. The field also sits inside an anonymous class, so nothing outside that listener can refer to it, and both renames stay local to this adapter. I still need to check that no other caller of `popup` depends on the parameter name, though Java call sites don't use parameter names anyway. There is no behaviour to test. A compile plus a quick check that the popup still shows three actions for a classid-1 post with a positive foodid, and two otherwise, is enough.